In LoginActivity, the handler wired to the back button is named as if it handled a login tap, but it only forwards to the view model's back handling. Give it a name that says what it does, so readers don't go looking for login logic there.

In bindListeners, LoginActivity attaches backButton to a private method called onLoginClick. That method calls viewModel.onBackPressed(), and its own comment says the back button does the same as the system back gesture. The name is simply wrong. Someone skimming the class could think a login action sits behind the back button, or go hunting for a login button that isn't there.

I'll rename the method to onBackClick, which matches onSkipClick next to it, and update the one method reference in bindListeners. The body and the comment stay as they are, and so do the OnBackPressedCallback registration and skipButton's wiring, so behaviour doesn't change. The method is private, so nothing outside the class needs updating. There's nothing new for a test to cover. An existing check that tapping backButton reaches viewModel.onBackPressed() should still pass.